In PlayerFragment, the SessionStore instances used to restore the saved Deezer session go by the two-letter name st. Readers have to look back at the declaration to know what the variable holds. Each local should have a name that says it is a session store, and behaviour must stay exactly as it is today.

Two methods in PlayerFragment create a fresh SessionStore and call restore on it with deezerConnect and getActivity(). The first is the one that stops any running playback and then builds a RadioPlayer. The second is the view setup, which logs the boolean result of restore. Both name the local st. That says nothing, and it sits right next to comments that already talk about a "sessionstore". I am renaming both locals to sessionStore, which matches the type in lowerCamelCase. I am not pulling the store into a field, because that would change when and how often it gets created, and this task is about readability only.

Each variable is local to its own method, so the two renames cannot clash. I have to update every use, which means the restore call in both places, and not touch the comments or the permissions array. Nothing outside the file refers to these locals. There is no behaviour to pin with a new test. The existing build and any fragment tests should pass unchanged.